The calendar picker code stores plain dates (year, zero-based month, day) in VoteTally objects. It reads them back through getTotal(), getMaxSelect() and getSelected(), which are names built for vote counts. That makes the day grid, the calendar fragment and the vote creation screens hard to read and easy to get wrong: nothing at a call site says that getTotal() means the year. Dates should be held in a type whose name and accessors say year, month and day. What users see in the calendar should not change.

Right now DayAdapter keeps its unselectable dates as an ArrayList of VoteTally. It builds a VoteTally for every cell in dateAt() and compares each cell with equals() against a VoteTally made from the static year, month and day to find selectedIndex. CalendarFragment casts the "unselectabledates" bundle extra to ArrayList<VoteTally>. It unpacks the preselected date through getTotal(), getMaxSelect() and getSelected(). VoteCreateFragment does the same when it compares the picked deadline with today. The code works, but a vote-count type is being reused as a date, and those accessor names hide what each value means.

I'll add a small date value type in the Vote package called CalendarDay, with getYear(), getMonth() and getDay(). I'll move every date use over to it: DayAdapter's field, setter and dateAt(); CalendarFragment's pager adapter; the unselectable-date list and map in VoteOptionAddFragment and VoteCreateFragment; and the deadline comparison. Adding clearer getters to VoteTally would be less work, but then one class would carry two unrelated meanings. A separate type also lets the compiler catch any spot where a tally and a date get mixed up.

The new type has to keep the behaviour the callers rely on. equals() must compare by value, because selectedIndex is found with equals() and VoteOptionAddFragment calls ArrayList.remove() on a freshly built instance. hashCode() should probably match equals(). The type must be Serializable, since the list goes through putSerializable and getSerializable in the bundle. The month stays zero-based, as it comes from Calendar.MONTH, so the one-based shownMonth handling in setup is unaffected. Any remaining VoteTally uses elsewhere still need a look so that date uses don't linger. A test should pin down equality and hash agreement for equal triples, removal from a list by an equal instance, and a round trip through serialization.